The asset-purchase approval page test checks the requester's name and the reason and detail text, but never checks the attachments. Tapping the attachments entry should open a list showing the attached file names, here "quote.pdf". The test should confirm this so a break in attachments gets noticed.

In OaAssetsTest, the test waits until name_text reads "王敏". It then asserts the decision label, reason, detail label and details texts, and goes straight on to leaders_remark and the audit-opinion intent. The attach_files view is never exercised. I want to click it and assert that the dialog it opens lists the attached file names. The fixture data probably has a single attachment, quote.pdf.

The dialog is probably shown through a posted or deferred call. So after performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read ShadowDialog.getLatestDialog(). Then I cast it to AlertDialog and map its items to strings, and compare against an exact list, so an extra or missing entry also fails. This needs the AlertDialog and Looper imports. I place the check before the leaders_remark click so the later nextStartedActivity assertion is not disturbed. I still need to confirm the page really builds an android.app.AlertDialog with items and not some other dialog type.